When the card list in RecyclerViewActivity is refreshed, ads that have already loaded disappear from the feed. Only the stored ad positions are cleared before redrawing. After a refresh, the ads already loaded should appear again in their regular slots in the new list, without waiting for new ads.

Right now showCards builds the adapter the first time it gets a non-null list. On any later list it only clears adapter.adPositions and calls notifyDataSetChanged. The nativeAds that were already loaded stay in the activity but are never put back into the new items, so the refreshed feed shows no ads. The reason is that ads are placed only when they first load, after the cards are set. I don't want to request the ads again, because the loaded ones are still valid. Instead, in the else branch, I place each loaded ad again. Its slot is firstAdOffset + i * adInterval, the same formula the first placement probably uses. For each ad I record the position in adPositions and insert it with adapter.addAd.

There are edge cases. nativeAds may still be null. The new list may be shorter, so any slot that is not below items.size() gets skipped. ShuangYuListActivity has the same bug and gets the same fix using adIndexMap and insertAd. I still need to check whether addAd shifts later slots, which would make the formula wrong for ads after the first one. A test should refresh the list with loaded ads present and check that each ad is at its expected slot. It should also check that a shorter list drops the overflowing ads.